Comparing two data sets that have no primary key has no test today. The differing-row indexes it reports should mean the same thing as in a keyed comparison: each one is the 0-based position of the row in the returned result list. Callers use these indexes to find and highlight changed rows, so an off-by-one or a different numbering would point at the wrong row. I want a regression test that fixes this contract, so a later change to the comparison logic cannot quietly break it.

The comparison is run through the `dc.DataCompareBO` bean's `doCompare`, which returns a map. The map holds the result rows under `rs0` and the differing-row indexes under `difIndex`. Each index is a string that the caller has to parse before using it to look up a row in `rs0`. For the keyed case the existing understanding is that the index is the row's 0-based position in the result. The risk in the keyless path is that it numbers rows some other way, for example by their position in the input or starting from 1. Nothing in this test class checks that path now. I only intend to add a test, so whether the current `DataCompareBO` already passes still needs a look.

I keep the fixture as small as possible: two columns, `XM` and `RS`, and two rows in each set. The first row is the same in both sets. The second row has the same `XM` and a different `RS`. I pass `null` where the key columns probably go, plus the other arguments the call expects. The meaning of the literal `2` and the trailing `null` is not obvious to me, so I copy them exactly as a working keyless call would use them. Putting the change in the second row matters, because an index of 0 or 2 would then fail the test.

The test should pin down three things. First, there is exactly one differing index. Second, parsing that index and using it on `rs0` gives the row whose `XM` is "乙", which is the changed row and not its neighbour. Third, that row has `DIFFTYPE` "2", which presumably marks a modified row. For this I need to import `DataCompareBO`. The collection types the test uses are presumably already imported.